When the floating menu panels (both the main panel and the remote panel) are opened after the user has touched the screen, pressing Back does nothing. Back should close an open panel whatever the touch mode, the same way it does without a prior touch.

Right now the remote panel's frame view gets mOnMainKeyListener and is made focusable in touch mode, so it can take focus. Nothing ever gives it focus, though. When show() adds mFrameView to the window manager while the display is in touch mode, nothing on the frame is focused, so the Back key event never reaches the listener. FloatMainView has the same gap in its own show(). Being focusable is not the same as being focused. Dropping touch mode or routing keys some other way would mean larger changes. The fix is to request focus on the frame right after addView, inside the existing mIsFrameShow guard, so it only runs when the frame is actually attached.

I'll fix both views and update the comments so they say that show() grants focus. A test should put the instrumentation into touch mode, open each panel, confirm isInTouchMode, and dispatch an ACTION_UP Back event. It should then check that the main window is gone, and for the remote panel that its window is gone and the main log window is still present.